Sync with the server is unreliable in several ways. A sync call that is skipped because one is already running clears the "syncing" flag while the first is still working. A rejected upload is treated as success. Uploaded records and reminders are saved back without being marked as synced. A local row with an empty last-modified time crashes the download merge. After a failed or unparseable download page, the next download resumes from a stale page index. Sync should only report success when the server accepts the data, and should recover cleanly from each of these cases.

Each sync pass calls getAllRemindFormServer, uploadLocalRemind2Server and uploadLocalRecord2Server inside a guarded block. The isSyncing reset sits outside that block, so it runs even when the block was skipped. The existing comment says as much. A second caller that finds a sync already running still sets isSyncing to false while the first pass is mid-flight, so a third call can start a parallel sync. I want the reset inside the block, so only the pass that actually ran clears the flag. The dedupe query and the two events still run afterwards in both cases; that part stays as it is. One thing still needs a look: if any of the three calls throws, the flag now stays set. Today each one probably handles its own failures.

operateUploadResponse returns true at the end of the method no matter what. Its own doc says an unsuccessful parsed response counts as true, so executeUpload only reports false when there is no response or the JSON fails to parse. A server rejection therefore looks like a successful upload. I'll return true only from inside the isRespSuccess branch, after the override list is written, and return false otherwise. The doc comment needs to say the same thing. Callers of executeUpload then see a rejection as a failure. I still need to check how they react to false, for example whether they retry or keep the rows pending.

In the success branch, each uploaded Rcd or Rmd is matched to its local row by uuid or id. The local _id is copied onto the uploaded object, and that object goes into overrideList to replace the row. But setState("1") is called on localRcd or localRmd, which is thrown away, so the row written back keeps its old state and will probably be uploaded again on the next pass. The state has to be set on rcd or rmd, the objects that are actually persisted.

When downloading, the merge calls Long.parseLong on the local row's last_modify_time. A null or empty value throws a NumberFormatException and breaks the merge for that page. I'll check it with CommonUtility.Utility.isNull before parsing. With that check, a local row with no time fails the condition and is kept, the same as an equal or newer time. That matches how the remote side already treats a missing value, which optLong reads as 0.

Paging uses mStartIndex. It only goes back to 0 in the inner else, when there are no more pages. If the outer check fails, probably on a response that is not successful, or if a JSONException is thrown, the index stays where it was, and the next sync starts midway through the list. Resetting it to 0 in both of those paths makes a failed download start over from the beginning.

Tests should cover these cases. A skipped concurrent call must leave isSyncing true. An unsuccessful response must make operateUploadResponse return false and write nothing. A successful upload must save rows with state "1". A local row with an empty last_modify_time must not throw and must be kept. A failed or malformed download page must leave mStartIndex at 0.